The comic extension screen's view model no longer builds, and the same problem appears in the comic detail, chapter and post view models. It calls the tool-list adapter, the notification-permission dialog builder and the pull-to-refresh listener of ToTopXRecyclerView by short, unclear method names that do not match their public APIs. It also imports two different classes both named BR. I want the file to compile, with unchanged behaviour: tool rows refresh when added or collected, the "enable push" prompt still appears, and pulling down still closes the screen.

Right now ComicExtensionVM reaches its collaborators through single-letter names. Adding a tool item calls toolAdapter.d(index), and a collect toggle calls toolAdapter.c(position). The push-notification prompt is built with a chain of a, b, d, e and c on MaterialDialog.Builder. createScrollListener returns a ToTopXRecyclerView.b_2 that overrides a() and b(). On top of that, both com.cn.solvilio.BR and com.cn.daltelor.BR are imported, and two single-type imports of the same simple name cannot coexist. These calls probably do not resolve against the adapter, dialog and recycler-view types the project now compiles against, so the fix is to use their real public names.

The mapping has to follow the builder's overloads by argument type, not by letter, because a and b are each used twice. With an int they mean title and content. With a SingleButtonCallback they mean onPositive and onNegative. d and e take the button texts, so they become positiveText and negativeText, and the terminal c() is show(). On the adapter, d(index) follows an insert into tools, so it is notifyItemInserted. c(position) follows a collect-label update, so it is notifyItemChanged. For the listener, a() is the method that calls finishWithTransition, so it maps to onRefresh. The empty b() maps to onLoadMore. Swapping positive and negative by mistake would send users to app settings from the "not allowed" button, so I keep the settings and pendingNotify logic on the positive side.

For BR I keep com.cn.solvilio.BR, because the bindings here come from com.cn.solvilio.databinding. I still need to check that every BR id this file uses exists in that class. The sibling view models get the same import cleanup and dialog renames, including isPromptCheckBoxChecked and checkBoxPromptRes. Other files with the same pattern probably need a look too.

Beyond a clean compile, tests should pin down the following. Adding a tool notifies an insertion at exactly the index used in tools.add, and sets state to 3. A collect change notifies a change at the same position. The push prompt appears only when the preference is still true and notifications are off, and the preference is cleared before it shows. The positive action sets pendingNotify and reports the "notify"/"ready" event. A refresh gesture finishes the screen, while load-more does nothing.